Across the app, Android version checks compare SDK_INT against bare numbers such as 11 or 29, and intents use raw action strings. Readers must remember which release each number stands for. The checks should state the release they mean by name, with behaviour unchanged.

In DownloadAPK, the notification set-up sets `largeIcon` only when `sdkInt >= 11`. The success handler builds the install intent from the literal "android.intent.action.VIEW". Both work. The problem is readability: 11 says nothing on its own, and a typo in the action string would fail silently. I'm switching to `Build.VERSION_CODES.HONEYCOMB` and `Intent.ACTION_VIEW`. Both are framework constants with exactly the same values, so the runtime result is identical. I prefer them to a project-level constant, which would only add indirection. This file probably needs an import of `android.os.Build` if it doesn't already have one.

The same magic 11 appears in many other classes, mostly in AsyncTask `executeOnExecutor` guards. ExpressionApplication compares against 29, which becomes `VERSION_CODES.Q`. DiscoveryActivity uses the fully qualified `android.os.Build`, so it needs the import. I'll update all of these together for consistency and keep each comparison operator exactly as it is (`>=` or `<`). Since the values are unchanged, no behavioural test is needed. A successful compile and the existing behaviour on pre- and post-Honeycomb devices are enough.